In the manager's edit-project screen, the two helpers that drive the paged order list are named isActivityTranslucent and resetScreenOrientation. One actually clears the list and reloads from page 1, and the other fetches the next page. The names mislead anyone reading the retry, init and load-more paths. They should say what the helpers do, with no change in behaviour, matching the other list screens.

Right now the private helper isActivityTranslucent clears orderList, shows the loading state and requests orders through dockingPresenter.loadProjectOrders. The retry listener calls it, and so does the init path right after loadDockingDetail. resetScreenOrientation increments pageIndex before requesting the next page. The load-more handler calls it only when pageIndex is below totalPages; otherwise load-more is switched off. Neither name has anything to do with translucency or orientation, so the call sites look wrong even though they behave correctly.

I'll rename them reloadOrders and loadNextPage. That follows the same pattern as the notification, invitation and project-list screens, which are being renamed at the same time. I'm only renaming and keeping the bodies as they are, so the request arguments, the order of clear and showLoading, and the pre-increment of pageIndex all stay the same. The private helpers have three call sites, and all of them need updating. BaseActivity probably has no methods with the old names that these were overriding, but that still needs a check. A test, if there is one, should confirm that retry and init still reload page 1 and that load-more still stops at totalPages.